The recommend data sources, such as the paged super-recommend source, take their request body as an unclear `i0` type instead of OkHttp's `RequestBody`. A view model needs to build these sources from plain JSON bodies, so they should accept the standard request body type.

SuperRecommendPageDataSource stores a `RecommendRepository` and a request body, then hands them to its network-bound resource. Its body field and constructor are typed as `r1.i0`. That name is unclear, and a new RecommendViewModel builds its page bodies as `okhttp3.RequestBody`. Passing them in would not compile unless the callers dealt with `i0` directly. Retrofit's `@Body` already works with `RequestBody`, so I am switching the import, the field and the constructor parameter to that type. Adding an overload or a wrapper would only keep the unclear type around.

The same swap has to happen in RecommendShareDataSource, InviteUserDataSource, HistoryLiveData, AnnexUpdateSource, RawRequestLiveData and the VipCenterApi `@Body` parameter. The RecommendRepository method that the source calls with `body` probably still needs a look to confirm it also takes `RequestBody`. A test should build the source from a JSON `RequestBody` and check that the same body object reaches the repository call.